The app has no way to tell whether a lesson of a course has already been learned on this device. We want the stored lesson records in the lessonrecord table to be queryable by course and lesson, so the app can mark lessons as learned.

LessonRecordDbDao already maps LessonRecordDb to the lessonrecord table. It has two constructors, one taking a DaoConfig and one also taking a DaoSession. I'm adding a small singleton, LearnRecordManager, that opens its own database file, creates the table on first open and builds the DAO straight from a DaoConfig. It answers hasLearned by counting rows whose CourseId and LessonId match, after running both ids through StringLongTypeConverter.

Nothing is going to supply a DaoSession here. I'm following CourseDbDao, which also leaves that constructor out, so I'm dropping the session overload and noting why in the class comment. That also ends this file's need for DaoSession. Any existing callers of the two-argument constructor, probably a generated session class, still need a look.

A test should check that hasLearned is true only when both ids match a stored row, and false for a different lesson in the same course.